When reordering home menu items by drag in the menu management screen, a fast drag that skips over several positions at once leaves the saved order wrong. Items in between are scrambled, not shifted. The list should always match what the user sees after dragging.

In the ItemTouchHelper callback, onMove currently calls Collections.swap on homeList with the two adapter positions, then notifies the adapter with notifyItemMoved. notifyItemMoved tells RecyclerView that one item was taken out and put in at the target index, so everything in between shifts by one. A swap only exchanges the two end elements. When from and to are adjacent the two agree. When a drag jumps more than one slot in a single onMove call, the backing list and the screen diverge, and the list is what gets persisted.

The fix is to remove the item at the from position and insert it at the to position. That matches the move semantics exactly, and it avoids swapping step by step in a loop. I also read both adapter positions into locals once, before changing the list, so both calls use the same values. A test should drag an item across several positions and check that homeList keeps the relative order of the items it skips over.